The refund-cancel flow in BaleOrderCancelState no longer compiles. The order data classes and the NetOrder request parameters now use different field names, but this code still uses the old ones. The cancel/refund submission needs to be aligned so buyers can request refunds again.

BaleOrderCancelState builds DatumOrder.GoodsCancelItem rows, passing the bought quantity as nub. On submit it maps them to DatumOrder.RefundGoodsItem with afterNub and calls NetOrder.instance().onRefund with a named refundForm argument. That RefundForm is filled with goodsList, pics and describe. Those names have probably been renamed in DatumOrder and NetOrder. Sibling code shows the same pattern: RejectForm now takes refundId/media, BillForm takes name, and onSend takes bodyData. The fix is to use buyNub, refundNub, bodyData, list, media and desc. I won't reintroduce the old names through aliases.

The behaviour itself should stay as it is. Every row is still sent, including ones whose afterNub is 0, the values passed don't change, and the 200 check still decides success. I should confirm that the DatumOrder fields really carry these names, and that GoodsCancelItem still exposes afterNub, which the map reads. A test should check that the refund request body has one list entry per goods row with refundNub taken from afterNub, zeros included, and that media and desc come from editState.form.